The domiciliary reimbursement hospitalisation and beneficiary screen does not survive recreation, such as a rotation, cleanly. The admission and discharge values are not kept. The claim type dropdown falls back to its first entry and writes that entry over the claim type the user chose. Separately, when the admission date is more than 90 days away from today, the discharge date picker lets the user pick dates before admission.

After recreation, all entered values and the dropdown choice should come back exactly as they were, with no confirmation alert popping up again. Discharge should never be selectable before admission.

In `onSaveInstanceState` many form fields go into the bundle, but nothing is stored under "doa" or "dod". The existing saves pair keys with `DomiReimbursementFormData` properties whose names are unclear, and I follow that same pattern. The admission value comes from `diagnosis` and the discharge value from `hospitalEmail`. The restore side probably already reads those two keys, but I still need to confirm that before relying on it. On restore, only the text fields are refilled. `spnDomicilaryType` keeps position 0. As the comment says, the spinner reports its initial selection on first layout, and that callback writes item 0's name into the claim type. So the restored `etClaimType` text gets clobbered.

To fix this, I match the restored `etClaimType` text against the adapter's `ClaimType` names after the fields are refilled. If a position matches, I call `setSelection(position, false)` so the first-layout callback reports the right item instead of item 0. That alone would still run the listener body for the restored item, and for a type with a non-empty value it would show `showAlertDialog` again. So the listener should skip all of its work when `etClaimType` already shows `type.name`, and I update the comment to say so. I prefer this guard to a one-shot "is restoring" flag. It covers every case where the selection just confirms what is on screen, and it adds no state that could go stale. One edge case: if the text matches no item, nothing is selected and the old behaviour stays. I also need to check that the adapter is attached before this restore code runs, because reading `count` on a missing adapter would fail.

The discharge picker has a separate bug. When admission is more than 90 whole days from now, `minCalendar` is set to day -90 of the current month. The code then tests `toDays(abs(...)) < 0`. An absolute value can never be negative, so that branch never runs and `minDate` is always `minCalendar`. If admission is far in the future, `minCalendar` lies before admission, and discharge dates before admission become selectable.

The intent is clearly the later of the two dates. A direct millisecond comparison, `minCalendar.timeInMillis < it.timeInMillis`, picks admission in that case and keeps `minCalendar` otherwise. When the two values are equal, the else branch gives the same value either way. The 90-day branch condition and the within-90-days path, where the minimum is the admission date, stay as they are. I reword the comment to describe the "later of" rule.

For tests, I would fill in admission, discharge and a claim type whose value is non-empty, then recreate the fragment. The checks are that both dates reappear, that the spinner shows the chosen type, that `etClaimType` is unchanged, and that no alert appears. Picking a different type by hand should still raise the alert. For the picker, I would check that an admission more than 90 days ahead gives `minDate` equal to admission, and that one earlier than `minCalendar` gives `minCalendar`.